The search-result callback and several sibling callbacks publish to their view models' LiveData through a call named `k`, whose meaning is unclear. Anyone reading or changing these paths cannot tell what that call does. Every such call should read as the LiveData operation it performs, with behaviour unchanged.

In the search-result callback, one branch either calls `showLoading()` when `selectedItems` is empty or sets `loadMoreLiveData` to `TRUE` through `k`. Another branch wraps the accumulated `locations` list in an `Event` of `MapSearchLocationsModel` and hands it to `resultLiveData.k`. The name `k` hides intent. These consumers probably run off the main thread, so posting the value is probably the operation meant, and I should confirm that before renaming. I'll use `postValue` here rather than `setValue`, because `setValue` would change threading behaviour.

The same unclear calls appear in the location-info, password-submit, charger-action, email-verification and charger-name-edit callbacks. I'll rename those too, including the read `d()`, which becomes `getValue()`. The remaining call sites in other files still need a look so nothing is left half-renamed. Tests should confirm that observers still receive the same events. They should check the loading versus load-more choice on an empty `selectedItems`, and that the posted result carries every location since the last reset.